Across the UML diagram plugin, every user-visible label, tooltip, dialog title and command name is still fetched through the old UMLMessages accessor. Messages now need to come from the shared Messages accessor, so that all actions, wizard pages and menus draw their text from one place. Menu entries, tooltips, undo labels and confirmation dialogs must keep showing the same text they show today.

SelectionDeleteAction fetches its text through UMLMessages.getMessage in three spots. In init it sets the label (44) and tooltip (45). The same message 44 names the CompoundCommand that collects the per-object delete commands, which is probably what undo shows. When some removal cannot be undone, it asks for confirmation via DeleteConfirmDialog.confirmDelete with 422 and 492. The rest of the plugin is moving to Messages, so I swap the accessor at each of these call sites and keep the message numbers exactly as they are. I leave the logic alone: the action still starts disabled, and declining the dialog still cancels the whole delete.

I'm not keeping UMLMessages alive as a forwarding alias. A clean rename across all callers is simpler. The same swap has to land in ImportPage, DiagramContextMenu, ZoomNoneAction, CopyAction, TypeValueFinder, MoveSlowLeftAction and others, or the build breaks wherever the old class is gone. I still need to check that Messages resolves from this package without a new import. A test should check that the delete action's text, tooltip, command label and dialog strings match the texts for ids 44, 45, 422 and 492.